The response model classes for parking and pre-order data, such as InitPreOrder and its nested EntraLstEntity, carry explicit no-arg constructors and setters that nothing in the app calls. This is dead boilerplate that bloats the classes. They should be trimmed to fields and getters, and parsed payloads should still populate the same way.

Right now InitPreOrder declares an empty public constructor and a setter for every field: parkId, parkName, amount, serviceAmount, preDesc and entraLst. Its nested EntraLstEntity also has setters for type and streetName. These objects are probably filled by a JSON library that writes fields reflectively, so the setters and the explicit constructor add nothing. With no other constructor declared, removing the explicit one leaves the implicit default constructor in place, so instantiation is unaffected. The getters, fields and serialVersionUID stay as they are.

The same cleanup applies to InitMonthParkInfo, ParkInfo, PreOrderInitPay and PreOrderLst. ParkInfo keeps setSurplusSeat and PreOrderInitPay keeps setServiceAmount, which suggests those two have callers. Before deleting anything I still need to search the project for each setter to confirm it is unused, and to check whether the parser is configured to use setters. A test should parse a sample InitPreOrder response and confirm that every getter, including the nested entraLst items, returns the expected values.